The purchase buttons on the full-version screen are plain-coloured images with no words on them, so users cannot tell what the button does before tapping it. The Google Play button should show a readable word such as "Buy", drawn on the button itself, and a test should confirm that the word appears.

Today the FullVersionTest flow opens FullVersion from home, checks that codepro is GONE, then clicks googlepro and expects the msg_notbuy toast. It never checks what the button shows, because the button is only a coloured image. Another file adds a WordImageView that reads android:text and draws it over the image in onDraw. The layout probably needs googlepro to use that view, with text set to word_buy. The test must pin down that the drawn word really is that string.

A TextView check won't work, since the word is painted and is not a text property. So I render the view onto a Robolectric Canvas and read the first drawn-text event through shadowOf(canvas). I put this in a small word(screen, id) helper so the other buttons can reuse it. Event 0 is the right one as long as the image itself draws no text, which holds for a plain colour. I make the assertion before the click, while the screen is still in its first state.